The order PDF builder works out item display names, the customer identity line, the paid amount and the refunded amount through its own helper calls. The HTML print output and the Bluetooth receipt compute the same values for the same order. Maintaining these calculations in more than one place risks the printed, exported and receipt copies of an order disagreeing, and a fix in one path can miss the others. The PDF should use the single shared order and item rules the other print outputs use, with identical visible text and amounts.

Today the PDF builder gets its display values through free-standing calls that take the model as a parameter. It uses printDisplayName(item, order) for restock and return lines, printDisplayName(item) for the main order items, customerIdentityForPrint(order) for the optional identity row, and effectivePaidAmount(order) and refundedAmount(order) in the totals block. The HTML builder imports printDisplayName, effectivePaidAmount and effectiveReceivableAmount from the data model package, and the new Bluetooth printer imports effectivePaidAmount and effectiveReceivableAmount from it. So the shared rules sit next to Order and OrderItem as extensions. The PDF builder is the one that still calls the older form.

I want the PDF builder calling through the same receivers: item.printDisplayName(order), item.printDisplayName(), order.customerIdentityForPrint(), order.effectivePaidAmount() and order.refundedAmount(). I could keep local wrappers that forward to the shared versions. That would leave a second name for every rule and invite drift, which is the problem I'm trying to remove. Moving the call sites is mechanical and keeps every rule in one place. The string templates, the formatMoney calls and the Locale-based quantity formatting stay exactly as they are. Only the way each value is obtained changes.

The two printDisplayName forms need care. The restock and return lines pass the order, probably because those item types need it to resolve the name. The main item list calls it without the order. Each item type needs its own receiver overload, and I have to check that the restock and return item types each have one taking an Order. Otherwise the calls won't resolve, or they will quietly bind to the wrong overload. The identity row must still be skipped when the shared function returns null. The unpaid figure still clamps at zero with coerceAtLeast(0.0), so overpayment never prints as a negative amount. That clamp stays in this builder, not in the shared function.

Beyond this file, the imports need updating to pull the extensions from the model package. Any old free functions these calls relied on should go once nothing else calls them. I still need to look at where they were declared and whether anything else uses them. refundedAmount and customerIdentityForPrint must exist as Order extensions in the shared place. Only the other three imports are confirmed by the other print paths.

A test should render an order with restock and return records, a partial payment, an overpayment and a refund, plus customers with and without an identity. It should check that the item lines read the same as before, that the paid, refunded and unpaid rows match the shared calculations with unpaid never below zero, and that the identity row appears only when a value exists. Comparing the same order's names and paid amount against the HTML and Bluetooth outputs would pin down that all three now agree.